The local language repository test uses opaque placeholder keys like "string_760" that say nothing about what is being looked up. It should use real, meaningful resource names instead, so it reads clearly and reflects how language packs are actually keyed.

The test writes a small vi.xml pack into StoragePaths.getLocalDir(), which it checks lives under the app's .yodo folder. It saves "vi" as the language and asserts that LocalLanguageRepository.a returns the stored text for "string_760" and null for "string_761". It then switches to "hi", where no pack exists, and expects null. The keys are numbered placeholders. They probably no longer match how pack entries are named, and they tell a reader nothing. I'm keeping the test's structure and only swapping in descriptive names: "home_task_title" with the text "Nhiệm vụ" for the hit, and "home_task_sign" for the key the pack doesn't contain.

The pack and all three assertions have to change together. If they don't, the lookup or the miss check passes or fails for the wrong reason. The test still pins down three things. The downloaded pack is read from the .yodo folder. A key missing from the pack gives null. A language with no pack and nothing in the assets gives no text. The non-ASCII Vietnamese text still checks that the file is read as UTF-8.